The GPU filter loop in the service allocates a fresh 4 MiB bitmap every pass, only to have it replaced by the filter's returned bitmap. The allocated one is never recycled and never receives the filtered result. Each pass should filter the existing input bitmap, and only the returned bitmap should need freeing.

Right now every iteration of the `mbFlagExit` loop creates a blank `PICTURE_WIDTH` × `PICTURE_HEIGHT` ARGB_8888 bitmap into `outputBitmap`. It then passes that blank bitmap to `getBitmapWithFilterApplied` and overwrites `outputBitmap` with the result. Only that result gets `recycle()`. The blank bitmap is never recycled, so it probably just waits for GC, and the filter runs on an empty image rather than on `inputBitmap`. The comment claims recycling stops memory from piling up, but that only holds if there is exactly one bitmap per pass.

The fix is to drop the `createBitmap` call and feed `inputBitmap` to the filter. I keep the recycle of the returned bitmap and reword the comment to say the call returns the new bitmap. I should still check that `getBitmapWithFilterApplied` never returns its argument, because recycling `inputBitmap` would break the next pass. A test should pin down that `inputBitmap` stays unrecycled across passes.